Logging across the app goes through a helper with an unclear name, `cu.a_2`. Its single-letter methods (`a`, `b`, `c`, `e`, and the chained `a`/`d`) give no hint of the log level or of which call sets a tag. That makes the call sites hard to read and easy to get wrong. The deep-link handler, the Branch callback, several observers and fragments, and other files should log through Timber directly instead. The tags, messages, format arguments and intended levels must stay as they are, so log output and filtering keep working as before.

In this handler, logging goes through `cu.a_2` in several places: the intent-extras loop, the web feature deep-link branch, the ad timer check, and the local audio import path. The calls take two forms. One is a direct static call such as `a("web_deep_link %s", ...)`. The other is a tag call, `e("DebugTag")`, followed by a chained method such as `a(...)`. The helper's name tells me nothing, and neither do its method letters. Anyone reading a call site has to remember which letter means which level. That is the real problem, and it runs through the whole codebase, not just this file.

Across the files I am touching, the usage is consistent enough to read the mapping. `a` sits on routine traces like "onChanged: LOADING..." and "check_called : called", so it is debug. `b` sits on every "ERROR...%s" message, so it is error. `c` is used for "onDestroyView()", which fits info. `e(String)` takes a tag. After a tag, the chained `a` is debug and the chained `d` is info. I translate with that mapping: `a` → `Timber.d`, `b` → `Timber.e`, `c` → `Timber.i`, `e(tag)` → `Timber.tag(tag)`, and for the chained calls `.a` → `.d` and `.d` → `.i`. Timber takes the same `%s` format strings and varargs, so messages like `"timer_ads %s"` and `"song_play %s"` pass through unchanged.

I could have kept a thin wrapper and just renamed the helper's methods. That would still leave one more indirection to learn. Calling `timber.log.Timber` with its full name at each site keeps every edit on a single line and avoids touching imports in files I otherwise leave alone. The cost is some verbosity, which I accept for a mechanical pass. In the Branch callback several of the tag and message strings come from `decoder.StringDecoder.decode(...)` with numeric arguments. I pass those through exactly as they are and only swap the logging calls around them.

One call needs care. In the web feature branch, `cu.a_2.e(...)` receives a concatenated "dataFromDeepLink : ..." string with no chained call after it. Under the mapping above that only sets a tag, so it probably emits nothing, both now and after translation to `Timber.tag(...)`. I translate it the same way so this pass stays purely mechanical. It still needs a follow-up look, because the content type, id, title and image it mentions are probably never written out. I also keep an eye on `bitmap.toString()` in the image-bytes path. Logging does not change whether `decodeByteArray` returns null there, so the refactor must not reorder anything around it.

For this to work, Timber has to be a project dependency, and a tree has to be planted at startup. Otherwise every call becomes a silent no-op. I need to check whether the project already does both, and what `cu.a_2` did about release builds. Any other files that still call `cu.a_2` should get the same treatment, so the old helper can eventually be dropped rather than linger beside Timber.

For tests, the most useful check plants a recording tree and drives the handler. A web feature link should produce a "DebugTag" debug entry with the URI and a "web_deep_link" debug entry with the trimmed link. The extras loop should log each key and value at debug. The local audio path should emit "check_local_audi" entries with the generated unique id. In the observers, the ERROR status should log at error level with the message formatted in. That pins both the level mapping and the argument formatting.